When a music download's server sends no file length, the progress dialog shows nonsense percentages, or the download can fail outright if the length is zero. Cancelling a download is also not reliably noticed by the running download. Downloads should behave sensibly in both cases.

Inside the copy loop, `DownloadFileMusic` computes the percentage as `(total * 100) / lenghtOfFile` and publishes it on every chunk. The length comes from the server and is -1 when no length is sent. That yields negative percentages, and a zero length would throw a division error and end the download. I only want to publish progress when `lenghtOfFile > 0`. Otherwise the bytes are still written and the dialog simply doesn't advance. Deriving a fake total would mislead more than it helps. The long arithmetic for large files stays as it is.

`cancelDownload` is probably set from the UI thread when the dialog is cancelled, and read by the background thread in `doInBackground`. As a plain field, the worker isn't guaranteed to see the write. Marking it `volatile` is the smallest fix, and I don't need to restructure around `AsyncTask.cancel`. A test should feed a response with no length and check that the file completes with no negative progress published.